When a write to the database fails in the SAP cancellation integration (for example, logging a note that doesn't exist, or setting a null status), the DAO never returns its connection to the Hibernate pool. After enough failures, the routine can no longer reach the database at all. Failed writes should report their error and leave the database usable for later updates.

Right now, in FinanceiroDao, updateNotasStatusIntegracao and insereLogIntegracaoNota open a session, begin a transaction, and call session.close() only at the end of the try block. When executeUpdate throws, we jump straight to the catch, which wraps the error in AdapterErrorException. The session stays open and the transaction is never rolled back, so each failure holds on to a pooled connection. findNotasCanceladasIntegracao and AdapterDao.getServidorIntegracaoSap have the same close-on-happy-path pattern. I'll declare the session outside the try. If the transaction is still active, I'll roll it back in the catch, then close the session in a finally block. The methods keep throwing AdapterErrorException exactly as they do now. The same idea applies to SapServiceRunnable, which only shuts down its HttpClient on success. I'll also check the remaining getConfiguracaoByChave methods.

The test should fail insereLogIntegracaoNota as many times as the pool has connections; the test's comment puts that at 20. Each failure should be an AdapterErrorException, using a missing nota id. It should also fail an update with a null status. After that, a valid update on nota 7 must succeed and persist "S". Without the fix, that last update would starve waiting for a connection.